The debug database and shared-preference backup in the test dashboard is hardcoded to "/sdcard/testdb". That path fails on devices without a mounted or writable /sdcard, and under newer storage restrictions, so backing up and restoring the tiles database and preferences breaks. The backup location should be one the app can always read and write.

Right now the db2Sd branch copies the database from the app's databases directory into a "/sdcard/testdb" directory, creating it with mkdirs if it is missing. The restore branch opens "/sdcard/testdb/ce_tiles_data" directly. The shared-preference copy helper also writes into "/sdcard/testdb". The "/sdcard" literal assumes external storage exists, is mounted there, and that the app has write permission. On many devices none of those holds, so the FileInputStream or the output stream throws.

I'll point all three spots at a "testdb" directory under getFilesDir(). Internal storage needs no permission and is always present. The existing exists() and mkdirs() check still covers first use. I'm not using getExternalFilesDir() because it can return null when storage is unmounted. The catch is that the backup then lives next to the app's own data rather than being easy to pull off the device, which seems fine for a debug tool. The helper's copy-back path probably reads from the same folder and still needs a look so backup and restore agree. A test should check that the round trip works with no external storage.